The mail reading screen keeps its own copies of logic that other screens also need: the patient search in the "Classer au dossier" dialog, marking a message unread, and flagging it for follow-up. These copies drift apart from the shared versions. The shared buttons, chips and confirmation dialog now take differently named arguments, so this screen no longer lines up with them. The screen should use the common behaviour: the same search typing rules, the same patient rows, and the same mail actions. What the user sees must not change, and filing a message into a patient's record must keep working.

Today MailReadScreen does everything inline. The toolbar builds Flat buttons with fontSize, and the patient link is a Chip with fontSize. The file-to-chart prompt calls app.confirm with altLabel, onPrimary and onAlt. The "Plus" menu calls markUnread() and followUp(). The patient search dialog holds its own query and hits as delegated state. A LaunchedEffect keyed on query clears the hits and sends no request when the query has fewer than two characters. Otherwise it waits 250 ms and calls patientSearch. Each hit is a Flat that closes the dialog first and then calls file with the patient's id and name, so a slow filing never keeps the dialog open.

The shared UI helpers have been renamed to one vocabulary. Flat and Chip take size, and confirm takes neutral, onOk and onNeutral. Elsewhere, ok and cancel replace okLabel and cancelLabel. This screen has to follow or it stops compiling. I also want the search, the result rows and the mail flag actions to live in one place, so that the appointment and main screens behave the same. I could keep the inline search and only rename the arguments. That would leave a second copy of the under-two-characters and debounce rules to drift, so I am moving to shared helpers.

For the dialog, I am switching query and hits from `by` delegation to plain MutableState values. That lets me hand them to searchPatients(query, this@MailReadScreen, hits), which can read the query and write the hits. The LaunchedEffect is keyed on query.value, so each keystroke still restarts the effect and cancels a pending search. The rows become PatientListItem(hits.value, i, this@MailReadScreen) inside items(hits.value.size). The overload that takes a MailReadScreen probably has to close the dialog and then call file. That is why file goes from private to internal. The menu entries call markUnseen(this) and markFlagged(this), which need account, folder and uid, so those three constructor properties become internal. folders stays private. The old markUnread and followUp members, and the delay import, are probably unused after this and can go.

Some edge cases need checking. I still need to confirm that searchPatients keeps the exact rules. A query of fewer than two characters must clear the hits and send nothing, and typing must pause 250 ms before the search runs. Otherwise this becomes a behaviour change disguised as a refactor. The row helper must close the dialog before the filing request starts, not after. markFlagged must still end in the "Suivi ajouté." toast, and markUnseen must still close the screen, since those callbacks stay here in call(...).

Other callers have to move with this. Every use of Flat, Chip and confirm across the project needs the new parameter names, and the update prompt already uses ok and cancel. There is also a PatientListItem overload for MainScreen. I need to make sure the mail variant's argument order (list, index, screen) does not resolve to the wrong overload.

Tests should check the search rules. With one character, no request is sent and the hits are empty. A burst of keystrokes leads to a single search after the pause. Tapping a hit closes the dialog and files with the right patient id and name. Choosing the neutral "Autre patient…" button opens the search dialog, and the OK button files directly. The unread and follow-up actions should send this message's account, folder and uid.